The test suite has two nearly identical helpers for locating a child view by its label. One finds a row in the Library's file list, and the other finds an answer button in the flash card screen's button holder. The answer-button helper lives in CardsTest, so OptionsTest has to reach into CardsTest to use it. Both helpers do the same walk over a LinearLayout, and only the container differs. I want one shared lookup, defined in the common test base and parameterised by the list, that the Library, Cards and Options tests all use. Test behaviour should stay the same.

Right now CardsTest has a static `answer(FlashCards, String)` helper. It fetches the LinearLayout with id `buttonholder`, casts each child to Button, and returns the first one whose text equals the label, or null if none matches. The shared base class Screens has `row(Activity, String)`, which does the same walk over `fileholder` but casts to TextView. Apart from the container id and the cast, the two helpers are identical. OptionsTest calls `CardsTest.answer`, so one test class depends on another only to get a view lookup.

I'll generalise the base helper rather than keep both. `row` becomes `child(Activity a, int list, String text)`, which takes the holder id as an argument and keeps the TextView cast. Button extends TextView, so answer buttons still match. I prefer this to moving `answer` into Screens next to `row`, because that would leave two copies of the loop in one class. A short doc comment should say the helper covers both the file rows and the answer buttons.

The return type narrows the call sites in CardsTest from Button to TextView. The assertions only use `performClick`, `getCurrentTextColor` and `getAnimation`, and all three exist on TextView or View, so the `wrong` and `tyler` locals can just be declared as TextView. After that the `android.widget.Button` import is unused and goes. While I'm tidying imports, the unused static `assertFalse` import in CardsTest goes too. The two fully qualified `java.util.Arrays.toString` calls in the links test become a plain `Arrays.toString` with an import. In OptionsTest the `CardsTest.answer` calls become `child(fc, R.id.buttonholder, ...)`, and the unused `assertNotNull` import there gets dropped.

The other callers of `row` also need updating. `Screens.open` uses it to tap a set title, and LibraryTest uses it for the missing, unreadable and doomed rows. LibraryTest also relies on the null return in `assertNull(row(lib, "Doomed"))`, so `child` has to keep returning null when nothing matches. I should search the project for any remaining `row(` or `answer(` callers so that nothing still refers to the old names.

There is one edge case with the cast. Every child of the given holder must be a TextView, or the loop throws ClassCastException. This already held for both containers under the old helpers: `answer` cast every child to Button and `row` cast every child to TextView. Widening the button check to TextView cannot break anything. Text matching stays exact, and the first match wins, as it did before.

No new assertions are needed. The existing tests already check what matters: the wrong answer turns red, animates and vibrates for 400 ms; the correct answer moves on to the next card; the reverse-mode answer turns green; OptionsTest sees no vibration when it is turned off; and LibraryTest sees the error dialogs and the row disappearing after a delete. If all of them pass unchanged after the switch to `child`, the refactor kept behaviour intact.